The source-selection listener calls its owning fragment through short, opaque methods named d() and k() to get the hosting activity and a context. The same pattern appears in other listeners and fragments. Nobody can tell what those calls mean. They should use the standard, readable fragment accessors so the code is understandable and consistent with the rest of the project.

In SourceSelectedListener, position 0 sets selectedDate to todayDate, and position 1 sets it to tomorrowDate. Both branches then clear cancelledTrains and notify cancelledAdapter. Next they cast outer.d() to MainActivity and check isVpnConnected(). If no VPN is reported, position 0 posts a ClassLoadTask on the UI thread and position 1 calls loadCancelledTrains() directly. Otherwise both show the "Please check your internet connection" toast using outer.k() as the context. From this usage, d() is the activity accessor and k() is the context accessor.

I will rename these calls to getActivity() and getContext() and leave the branch logic and messages untouched. The same rename is needed in the other listeners and in TrainDetailFragment2, where H() becomes onDestroy() and the ad and spinner classes get readable names. Everything must change together or the build breaks. The cast to MainActivity still throws if the host is anything else, and getActivity() may be null once the fragment is detached. I am keeping that behaviour as it is. A test should check that both positions still pick the right date and show the toast when a VPN is reported.